The main screen's Compose content lambda still reads ActivityMain's delegated-property array into a local that it never uses. With ActivityMain being rewritten, this leftover coupling is in the way. The main screen should render and behave exactly as before, without depending on that array.

In MainScreenContentLambda.invoke, both switch branches assign ActivityMain.adKeeperMainNewResolverName to a local kPropertyArr of type KProperty[] and never read it afterwards. The real work goes through the GapComposer calls and, in the second branch, through activity.bottomInsetState. So the assignment is dead. Its only effect is a compile-time dependency on a static array of ActivityMain. ActivityMain is being reworked, and that array is probably not something the new class should keep exposing. ErrorReporter has the same pattern with bindingPropertyDelegates, so I am clearing that one as well.

The fix is to drop the kPropertyArr local and both assignments, then remove the kotlin.reflect.KProperty import, which becomes unused. I am not adding an accessor to the new ActivityMain to keep these reads compiling, because nothing uses the value. The mutableState local and the skip logic driven by the flag bits stay untouched. A test should pin down that both variants still emit the same content and that the second variant still reads the bottom inset state.